The Emby watch history screen is hard to work with because its pieces are not typed. The reload action takes a raw paged list, an untyped three-argument loader, and loose wildcard state holders. The history body is also a special branch inside the orphaned-person cleanup card's content class, where a wrong id leads to null-assertion crashes. The history screen should stand on its own as a route opened from the Emby home, with typed state, and the cleanup card should only draw the card.

Today EmbyHistoryScreenLambda5 holds its inputs as loose types. The page is a raw PagedList, the loader is a nullable Function3 with star projections, the loading and error holders are MutableState<*>?, and the resume list is SnapshotStateList<*>?. Each branch of its classId switch launches the same call to the oddly named `EmbyHistoryScreen$load`, so classId changes nothing here. Because nothing is typed, the compiler cannot check that the loader returns a page of EmbyItem or that the error holder holds a String?. Function3Impl carries all the history fields as nullables and unwraps them with `!!`, so any id other than 0 or 1 falls into the history body.

I'm moving the history screen into its own composable. EmbyHistoryScreen builds typed state with remember, mutableStateOf<String?> and mutableStateListOf<EmbyItem>, and it sits behind a serializable EmbyHistoryRoute. With that in place this reload lambda can take PagedList<EmbyItem>, a suspend (Int, Int) -> PagedResult<EmbyItem> loader, MutableState<Boolean>, MutableState<String?> and SnapshotStateList<EmbyItem>, none of them nullable. It then calls a plain `load` helper with the trailing-lambda form of scope.launch. I keep the classId switch as it is, since every branch is identical. Folding it away is a separate cleanup. Function3Impl loses its history constructor, its history fields and its else branch, and its comments now cover only ids 0 and 1.

I still need to check that `load` exists in this package with exactly that typed signature, that PagedList is generic, and that nothing else still builds the id 2 Function3Impl. A test should confirm that invoking the lambda runs the load through the given scope with the typed loader, and that the history route shows resume items ahead of the paged history.